The sleep dress store screen still reads each view model's type list through its old property name. Those view models now expose the list under a clearer, LiveData-specific name, so this screen has to follow it. That keeps the build compiling and the store pagers filling as before.

SleepDressStoreActivity subscribes to sleepViewModel.typeList in observeSleepPages and to studyViewModel.typeList in observeStudyPages. Each time a list arrives it sets up a view pager with a DressStoreVPAdapter. On the sleep side it first calls layoutViewPagers, and on the study side it also sets offscreenPageLimit to the list size. The view model property is being renamed to typeListLiveData, probably to set the observable apart from a plain list or a backing field. That means these two observe calls have to point at the new name. Keeping an alias under the old name would be another route, but it would leave two names for one thing, so I'd rather update the callers.

Only the property reference changes here. The observer bodies, the adapter arguments and the layout order stay as they are. Other activities or fragments that observe typeList probably need the same update, so I'll search the project for them. There's no new logic to test. A quick check that both pagers still fill once the lists are emitted is enough.